The view-binding classes for screens built on TransactionWithLaterPinRequestActivity, starting with VotingActivity's binding, look up views through unclear helpers (c_2.a, c_2.b) and release through a method named a(). They should use ButterKnife's standard view lookup and cast helpers and the Unbinder's unbind() name. That keeps the bindings consistent with the library and readable, and it makes the unbind chain through the parent class work.

Right now VotingActivity_ViewBinding gets the toolbar title and the main toolbar with c_2.b, which finds the required view and carries a field description. It then passes the result to c_2.a, which casts the view to TextView or Toolbar. Teardown is an override named a() that checks the target, clears toolbar and calls super.a(). The naming is unclear. These classes are ButterKnife bindings: the prior-pin binding implements butterknife.Unbinder, and ZenlatroActivity_ViewBinding already calls Utils.findRequiredView. So the fitting move is to import butterknife.internal.Utils, use findRequiredView plus castView, and rename a() to unbind(). I won't keep c_2 behind a wrapper, because that would only keep two names for the same lookup.

The rename has to move through the whole hierarchy at once. The parent TransactionWithLaterPinRequestActivity_ViewBinding has to expose unbind(), or the @Override and super.unbind() calls won't compile. That parent still needs a look. Sibling bindings (RewardPoint, MovieHome, LokStarEvent, Manakamana, Zenlatro, the prior-pin binding) need the same change, and any callers of a() have to move to unbind(). The behaviour must stay the same: the title view is still looked up only so that a missing view fails the binding, toolbar is still assigned because onCreate uses it right after super.onCreate, and a second unbind() still throws "Bindings already cleared." A test should bind against a layout that has both ids, check that toolbar is set, call unbind() once to clear it, and confirm that a second call throws.